The binary manifest reader decodes the string pool header by hand, pulling the string count, flags and strings-start from fixed byte offsets and filling only those fields. This duplicates chunk-header parsing the project already has and could drift from it. The string pool should be read through the project's shared chunk parsing so that header handling stays consistent, while the decoded strings stay the same.

Right now `readStrings` takes the already-parsed `ChunkHeader`, builds a `StringPoolHeader` from its size, type and header size, and then sets `stringCount`, `flags` and `stringsStart` by reading absolute ints at `start + 8`, `start + 16` and `start + 20`. The masking with `0xffffffffL` is repeated here, and the field at `start + 12`, probably the style count, is skipped. That is a second, partial copy of logic the project's own chunk reader should already cover. I would rather delegate to that reader than keep patching offsets here. It lives in `app.resource.ViewModelLazy`, an unclear name. I construct it with `0`, point its `third` field at the buffer, and call `readChunk()`, casting the result to `StringPoolHeader`.

That reader works from the buffer's current position, so I set `buffer.position(start)` first. The `chunk` parameter is then unused, so I drop it and update the single call in the `0x0001` branch. The outer loop computes offsets from `start` and `header.headerSize` with absolute reads. Whether `readChunk` moving the position affects the next iteration still needs a look. The cast relies on `readChunk` returning a `StringPoolHeader` for type `0x0001`, which I should confirm. A test should parse manifests with both UTF-8 (flag `0x100`) and UTF-16 pools and check that the string lists and the attributes decoded from them match the earlier output.